When a road is copied, the copy can get the wrong end angles, and a reversed copy points back the way it came. Separately, the split of a segment into chunks against a side road skips the last interior chunk. End directions and chunk coverage should both be correct.

Right now the copy routine sets the end angles by calling angleAt on the copy itself, using the copy's first and last nodes. The copy has only just been built, possibly in reverse order, so its own geometry is a poor reference. The original road is the authority on direction at those points. I'll compute angleAt on road at each end node's getOriginalNode(). When reverse is set, the direction along the road flips, so I add MathUtils.PI to both ends; otherwise I add nothing. This keeps the angle logic in one place and doesn't trust half-built geometry. I'm assuming every copied node keeps a valid original node. That probably holds, but it needs checking. The angle is also not normalised after adding PI. Whether setEndAngles handles that still needs a look.

In the chunk loop, k runs from 1 while k < chunks - 1, so the chunk starting at (chunks-1)/chunks is never built. The side position uses (k + 1)/chunks, so when k reaches chunks - 1 the side point lands exactly at sideLength, which is still valid. So the bound should be k < chunks. Tests should check the end angles of a reversed copy and the number of chunks produced.